The C52/C75 remote charging-gun codes are stored in the same preference entry as the ordinary charging code list. Saving one list overwrites the other. The two lists need to be kept separately, so that recording remote gun codes no longer corrupts the regular charging code history.

Right now getC52RemoteCodeList and setC52RemoteCodeList read and write the `codelist` key, "sp_chongdian_code". getCodeList reads that same key. The comments even state it: both getter/setter pairs share one stored list, and setting the remote list also replaces what getCodeList returns. So any code that saves C52 remote codes wipes out the normal charging codes, and the reverse.

The fix is a second key string, "sp_remote_chongdian_code", kept next to `codelist` with the other key constants. Only the C52 pair will use it, and the comments will say the lists are independent. getCodeList and its setter keep `codelist`, so existing saved data for the normal list stays where it is. One edge case is devices that already saved remote codes under the shared key. Those codes stay mixed into the normal list, and the new key starts empty. getString on a missing key probably returns an empty string, so Gson probably yields null. Callers of getC52RemoteCodeList need a look to confirm they handle null. A test should set each list and check that the other is unchanged.